The image upload worker leaks HTTP responses. Each upload leaves its OkHttp response body open, which can exhaust connections and trigger leaked-connection warnings when many images go out in one run. Separately, if the worker is cancelled while uploading, the generic exception handler in the upload loops swallows the cancellation, so the worker carries on as if nothing happened. Responses should always be released after their status is read. Cancellation should stop the worker promptly. Ordinary failures should still be logged and skipped as they are today.

In SendImagenesWorker, both upload helpers build a multipart request and call execute() on a new call. They log the response and return CatchingResult.Success(response.isSuccessful). The Response is never closed, so its body and the underlying connection stay held until garbage collection. Around the calls to those helpers, the loops inside the worker catch Exception, print the stack trace and move on. In Kotlin, CancellationException is an Exception subtype, so when WorkManager stops the work and the coroutine is cancelled, that catch eats the signal and the loop continues with the next image.

For the leak, I'll wrap the executed response in use and return from inside that block. The status is read before the response closes, and the outer catch of Throwable still turns I/O errors into CatchingResult.Failed. Calling close() by hand would miss the exception path, so use is cleaner. For cancellation, I'll add a catch of CancellationException ahead of the existing Exception catch in both loops and rethrow it. The generic catch then keeps handling real failures unchanged. I'll import kotlin.coroutines.cancellation.CancellationException.

One thing I haven't checked is whether the helpers' own catch of Throwable can see a cancellation. Nothing in those bodies looks like a suspend call, so it probably can't, but that is worth a look. A test should cancel the worker mid-loop and confirm no further uploads are attempted. Another should check, with a mock server, that each response body is closed whether the status is success or failure.